The dashboard's team course completion section is tied to the activity rather than the dashboard screen itself. Once another screen replaces the dashboard, results can still arrive and try to draw into a view that no longer exists. Results should reach the dashboard only while its view is alive.

Right now the dashboard fragment calls teamCourseCompletion on dashboardViewModel and observes the result with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. After the dashboard is replaced, the observer stays active and showTeamCourseCompletion can still run against views that have been torn down, which is probably a crash or leak risk. Each time the view is recreated, another activity-scoped observer is also added. Using `this` (the fragment) would carry the same problem, because a fragment on the back stack keeps its lifecycle after its view is destroyed. viewLifecycleOwner matches what showTeamCourseCompletion touches, so I'll switch to it and update the comment to say why.

One edge case: viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to check that this method is only called while the view exists. A test should replace the dashboard and then emit a result, then confirm that no update reaches the old view and there is no crash.